In these WebView screens, a redirect or any other URL change that happens while the start page is still loading gets intercepted as if the user had tapped a link. So the start page may never appear, and a detail page or external app opens instead. Navigation during the first load should stay in the WebView; only links followed after the page has loaded should be diverted.

Right now `shouldOverrideUrlLoading` treats every URL that isn't exactly `mUrl` as a user link. Http links go to a detail page, except the site root, which is swallowed. Other schemes go out through an `ACTION_VIEW` intent. That check can't tell a server or script redirect during the first load from a real tap, so a start URL that redirects is hijacked before it renders. I'll gate the interception on a page-ready flag, `isPageOk`, and set it in `onPageFinished` right before `loadFinish`, only in the branch where the page is judged good. Comparing against a list of known redirect targets would be fragile. The same fix goes into every sibling fragment that copies this client, since they all repeat the check.

There are edge cases. If the first load fails and the else branch runs, the flag stays false, so later navigations still load inline. I still need to check where `isPageOk` is declared, and whether a retry or reload should reset it. A test should pin down that a redirect from the start URL loads inline, and that once the page is shown a tapped http link opens the detail page.